After a card is refused on the product order confirmation screen, retrying with another card should pay the order already created. It must not place a second order. Today the retry is probably creating a fresh order, which leaves a dangling unpaid order on the server and risks duplicate orders for the customer.

The confirmation test already covers pick-up: the earlier address is dropped, a refused card shows the snackbar message, and confirm_button stays enabled. A retry with 4111111111111111 then yields an order that is paid, uses "pick_up_at_venue" and has no shippingAddress. What it never checks is how many orders exist on the server. So a retry that submits a whole new order still passes, even though the first one sits unpaid. My guess is that the confirm action always creates the order before it pays. The fix is probably to keep the order created on the first attempt and, after a refusal, re-run only the payment for it.

In the test I record server.orders().size right after the refusal, once the button is enabled again. After the successful retry I assert the count is unchanged. Taking the count there, rather than before the first click, checks that the retry adds nothing. It does not depend on whether the first attempt creates an order. I also rename the test to say that the retry pays the same order. The screen code still needs to remember the created order between attempts.